The schedule screen resolves HourPicker from the unnamed package, while every other picker widget it uses, DatePickerView and TimePickerView, comes from the com.wiser.pickerview library. The screen should use the library's HourPicker so the hour picker matches the other pickers and builds against a single source.

Right now the file imports DatePickerView and TimePickerView from com.wiser.pickerview, but HourPicker comes from the unnamed package. That stray import ties the screen to a class outside the picker library. It is probably why the hour picker can behave or look differently from the date and time pickers around it. The fix is to point the import at com.wiser.pickerview.time.HourPicker, next to TimePickerView, and drop the unnamed one. I'm not keeping both under a qualified name, since only one HourPicker should be used here.

Swapping the import only works if the library class offers the same constructor, listeners and methods this file calls. I still need to check every use of HourPicker in the file and adjust any signature that differs. I also need to check whether anything else still refers to unnamed.HourPicker before it can go. A test should open the hour picker on the schedule screen and confirm the chosen hour reaches the ScheduleInfo flow unchanged.